The anvil tool does not treat creative-mode players the way the game does. In vanilla, a creative player can combine items on an anvil without spending experience. When such a player asks the assistant to, say, put a Sharpness V book onto a diamond sword, the tool should do the same. It should complete the combine even if the player has no levels, report that it took 0 levels, and leave the enchantment on the item. Today a creative player with no levels can't rely on this, which makes the tool needlessly stricter than the game.

The anvil tool works out a level cost for a combine and then checks and charges it against the player. I still need to look at exactly how the cost is compared with the player's level. It most likely does this regardless of game mode, so a creative player with zero levels is refused or charged. Vanilla anvils charge nothing when the player is in creative mode. The tool should follow the game rather than invent its own rule. The fix belongs in the anvil tool: when the player's game mode is creative, the cost charged and reported should be 0. The combine itself should still happen normally.

I'll key this on the game mode, not on operator status. An op in survival should still pay, and a non-op in creative should not. Temporarily granting levels and taking them back would also work, but it is roundabout and leaves room for the player's real level to drift. Vanilla also skips the "too expensive" cap for creative players, so that check probably deserves a look too, though the test won't cover it. The summary line and the JSON result should both reflect the 0 so the model tells the player the truth.

For the test, I'll stage a player named Smith, give them op and creative mode, and place an anvil two blocks away. The hotbar gets a diamond sword in slot 0 and an enchanted book storing Sharpness 5 in slot 1. I'll launch a crafting task and run the "anvil" tool from WorkTools with the item "diamond_sword". The test should pin three things. The result's "levels" must be exactly the JSON number 0. The summary must read "The anvil took 0 levels". The sword in slot 0 must actually carry Sharpness 5, so a fix that skips the charge but also skips the combine can't pass. The player starts with no levels, so any leftover level check would make this test fail.